Results of DataBindingUtil.inflate and DataBindingUtil.setContentView are explicitly cast to the concrete binding type at every call site. In the dialogs, adapters, activities and fragments, this adds noise and is flagged as redundant. We want these casts gone everywhere, with no change in behaviour, so binding code is easier to read and warnings stop piling up.

Right now each call site, such as showSmsLimitDialog, showConfirmDialog and showSingleButtonDialog, writes something like (DialogConfirmBinding) android.databinding.DataBindingUtil.inflate(...). DataBindingUtil.inflate and setContentView are generic methods. Their return type is a type parameter that is probably bounded by ViewDataBinding. When the result goes straight into a variable or field of the concrete type, Java infers that type. The cast adds nothing, and dropping it leaves the bytecode effectively the same: the compiler still puts in the checked cast. So I remove the cast and keep the fully qualified android.databinding.DataBindingUtil reference and the arguments as they are.

The same pattern appears in many places: MessageListAdapter, CouponAliasAdapter, ListItemAdapter, AchievementActivity, CallActivity, HomePageFragment, TaskFragment and more. The sweep should cover all of them so the codebase stays consistent. The one case to watch is a call whose result is not assigned directly, for example one that is chained or passed as an argument. There inference has no target type, and the cast would still be needed. Every site here assigns directly. A build is the real check. A test beyond compiling adds little, though showing a dialog once confirms the binding type still matches.